Several unrelated classes share the name ApiProvider: one in app.oaid forwards an OAID result to a callback, one in app.crash reports crashes, and a third is a pause-optimise checker. The shared name hides what each class does and makes call sites hard to read. Each should have a name that states its role.

In AdTaskRunnable, when the advertising identifier is not disabled, the runnable posts an app.oaid.ApiProvider to the handler with the callback, info.getId() and 1. The class name gives no hint of what the runnable does. The name collides with app.crash.ApiProvider, used by DeviceInfoHelper to report native crashes, and with the pause-optimise checker that MultiTypeHolder builds in modes 0, 1 and 2. I am giving each its own name: OaidForwardTask, CrashReportLogger and PauseOptimiseRule.

This is a rename only. The constructor arguments, the order of the checker list and the handler.post flow stay as they are. The import in AdTaskRunnable and its one call site need updating, and I still have to search the project for any other importers of app.oaid.ApiProvider so no stale reference breaks the build. A test should check that a non-disabled identifier still reaches the callback with the same id, and that the disabled path still posts a CallbackRunnable with code 4.